The GUI classes expose a public method named `setInventoryDate`, which fills and refreshes an inventory page. "Date" is a misspelling of "Data", and it misleads anyone reading or calling the method. The method should carry the correct name consistently across every GUI and click handler that uses it.

`ViewActivationCodeGui` has a `setInventoryDate` method. It reads the `code.index` slots from `ConfigUtil.CODE_CONFIG` and fills them with the current page of activation codes. `createGui` calls it once. `ViewActivationCodeClickEvent` calls it again after a previous-page click, a next-page click, or a delete. `ViewRewardsGui` and `CreateRewardsGui` use the same misspelled name, and their click events call it in the same way. The method has nothing to do with dates, so I am renaming it to `setInventoryData`. A plain rename fits better than a deprecated alias, because every caller I know of is inside the plugin.

The rename has to be applied in all three GUI classes and every call site in their click-event classes at the same time, or the build breaks. I still need to search the project for any other caller, such as a command or a listener. Behaviour stays the same, so the main check is that the project compiles. I also want a quick manual check that paging and deleting still refresh each GUI.